The quote actions class no longer lines up with the rest of the app. It still pulls the delivery settings and settings store from an older location, reads a default-categories field by an old name, and types the analytics scope with an unclear name. It needs to use the current settings types and standard coroutine types, with the same category-fallback and share-tracking behaviour as today.

Right now QuoteActions imports DeliverySettings and SettingsStore from app.preferences. When the "enabled_categories" key is missing from shared preferences, it falls back to deliverySettings.enabledCategories. In the share branch it holds AnalyticsTracker.scope in a local typed as j5.e_2, a name whose meaning is unclear. The view model and the new QuoteViewModelTest work against settings.DeliverySettings and settings.SettingsStore, FlagUpdate works against settings.DeliverySettings, and the test reads the default set as categories. So this class has to move to that package and that field name. I'll also type the scope local as kotlinx.coroutines.CoroutineScope, matching the coroutine types the view model now uses. I could keep thin aliases under app.preferences instead, but then there would be two settings types that can drift apart. Whether the old package is still used anywhere else probably needs a look.

The behaviour must stay exactly as it is. A stored set wins whenever the key exists, even if that set is empty, and the defaults apply only when the key is missing. The "quote_shared" event is tracked only after the chooser has been started. A test should pin that down: a missing key yields the default categories, an explicitly stored empty set stays empty, and sharing still starts the chooser before it records the event.